In StyleABTestHelper, the local variable holding the path to the dispatch A/B test config file is called `folderPath`, yet it points to a JSON file and not a folder. This misleads readers of the load and save code. It should have an accurate name, and behaviour should not change.

In both readLocalConfigFile and saveConfigToFile, a string is built from AppContext.context.getFilesDir(), File.separator, "config" and "/dispatch_abtest.json", and it is stored as `folderPath`. The path ends in a file name. It goes to new File(...).exists(), to ConfigManager.getInstance().loadLocalConfig, and to FileUtils.writeStringToFile, and all three work on the JSON file itself. Someone reading `folderPath` could think the code checks for the config directory or writes into it. That is wrong, and it could lead a later edit to add a file name a second time. I'm renaming the local to `configPath` in both methods.

I could pull the repeated path expression into a shared helper or constant. That would change structure, and I want a rename only, so the path string and every call stay exactly the same. Both variables are method-local, so nothing outside these two methods can refer to them. No test is needed beyond the existing behaviour: loading and saving still resolve to the same dispatch_abtest.json file.